The SDK's central push manager is now named PushManager2 and is reached through PushManager2.getInstance(). The receiver dispatcher and the vendor receivers for JPush, Vivo, Huawei and Meizu still call the old ExPushManager entry point, so they no longer match the SDK. Every caller needs to use the new manager. Messages, notifications, clicks and token reports must keep reaching the app exactly as they do today.

In PushReceiverDispatcher, deliverMessage, deliverNotification and deliverClick share one pattern. Each gets the singleton, asks getPushCallback() to parse the raw vendor object for the given ExPushChannel, and hands the resulting ExPushMessage to dispatchMessage, notifyNotificationArrived or postClick. The vendor receivers and JPushHelper use the same singleton for notifyTokenReceived. PushInitializeManager uses it for init(context, strategy, 6000) and for reading channelTokens. All of these name ExPushManager. Since the manager now lives under the new name, each call site has to move to it.

I am pointing every caller at PushManager2.getInstance() and not keeping a thin ExPushManager alias. An alias could leave two singleton paths, and then tokens and callbacks might be recorded in one instance and read from the other. The dispatcher logic stays as it is: the same parse step, the same three dispatch methods, the same channel argument. Only the owning type changes. Alongside this, JPushHelper.init takes ConfigTarget instead of JPushConfig, and the manager test class is renamed to PushManager2Test. The remaining callers still need a check.

The test should confirm that a vendor token is still kept per channel and reported. After VivoPushMessageReceiver.onReceiveRegId, PushManager2's channelTokens should map VIVO to "vivo-reg-1". A failed OPPO registration should be reported but leave the cached OPPO token empty.